The view binder for the acknowledgement list's rows fills the name and introduction text views through an unclear helper called `a_2.c`. Lookups should go through the regular ButterKnife helper instead, so the binding is readable and matches the rest of the adapters.

Right now the view binder's constructor stores the target and assigns `nameTextView` and `introductionTextView` by calling `a_2.c(source, id, description, TextView.class)`. It is unclear what `a_2` is. Judging by the arguments, it probably behaves like ButterKnife's required-view-as-type lookup. I want it to be `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same ids, the same "field '…'" description strings and the same `TextView.class`. The binding should then behave as before, just readably. The `y2.a_2` import goes and the `Utils` import comes in. Unbinding stays as it is.

The adapter also calls an oddly named `holder.r()`, and `PostFilterUsageAdapter` does too. In both places I'm switching to `getBindingAdapterPosition()`, and in the usage adapter I'm also switching to the `usage` and `nameOfUsage` fields. A Robolectric test should bind two items, check the second row's name and introduction text and its secondary text colour, then tap that row and expect a `LinkResolverActivity` intent carrying the item's link.